The Koin definition objects, FetchCSUSRecommendationDefinition among them, declare `invoke` with the opaque parameter names `p1` and `p2`, and their KDoc refers to "p2". This makes it hard to see which argument is the scope. The parameters should have descriptive names everywhere, and the comments should read in plain terms.

FetchCSUSRecommendationDefinition implements Function2<Scope, ParametersHolder, FetchCSUSRecommendationUseCase>. It resolves RecommenderRepository, VerifyBeforeTodayUseCase, CheckCartQuantityReachedUseCase and RecommenderLogger through `p1.get<...>()` and never touches `p2`. Its KDoc says the injection parameters "in p2" are never read, so the comment is tied to the bad name too. I am renaming `p1` to `scope` and `p2` to `parametersHolder`. I am also rewording the KDoc so it no longer names p2. Behaviour stays exactly the same: the same four scope lookups feed the same named constructor arguments.

Kotlin allows renaming an override's parameters, but it warns about it. Koin probably passes these arguments positionally, so that should not affect resolution. I'm still checking whether any caller uses named arguments on `invoke`. The sibling definitions get the same rename for consistency, and CheckCartQuantityReachedDefinition's KDoc also mentions p2. A test only needs to confirm that each use case still resolves from a module with its bindings in place.